The automatic payment state holder no longer builds. Several things it calls now use different parameter names: the API-call wrapper's callbacks, the generated set-config mutation's variables, the state's amount/date/method models, and the success payload. The holder still passes the old names. Please bring it back in line with the current names, with no change in behaviour. Loading the config, saving it and reporting the success message should all work exactly as before, so the automatic payment screen compiles and shows the same data.

Today the holder maps the automatic payment query result into AutomaticPaymentState. For amount options it copies the id, title, subtitle (defaulting to an empty string), whether the input is enabled, and the initial amount. For date options it copies whether the calendar is selectable and the selected day, and builds a list of days from CALENDAR_FIRST_DAY to CALENDAR_LAST_DAY, marking the one that equals selectedCalendarDay. For each funding method it copies the id, name, image URL, last four digits, expiry month and year, and whether it is selected. Three operations go through GraphQLApiCall.apiCall: a plain call that returns Success(Unit), the load query, and the save mutation. Each supplies a success lambda, onApiFailure, and a generic failure lambda.

Every one of the affected arguments is passed by name, so renaming the parameter on the other side breaks compilation. The state classes now call their fields inputEnabled, selectedDay, days, Day.date, imageUrl, expiryMonth and expiryYear. The wrapper's success and generic-failure callbacks are now success and failure, while onApiFailure keeps its name. The generated SetDirectCreditAutomaticPaymentConfigMutation takes accountID, paymentAmountOptionID, paymentAmount, paymentDateOptionID, paymentDay and fundingSourceID. AutomaticPaymentSuccess carries body instead of subtitle. The same renames run through the other credit use cases, so this is one sweep across many files.

I could reorder the arguments and pass them by position, which would survive future renames. I won't. The mutation has six arguments, several of them strings, and passing them by position makes it easy to put one ID into another's slot without the compiler noticing. The state constructors have the same risk. So I keep named arguments and just use the new names. The values passed stay the same: selectedPaymentAmount.id, toAmountInput(), selectedPaymentDate.id, selectedDay and selectedPaymentMethod.id each go to the parameter that plays the same role. The mapping logic, the empty-string subtitle default and the day-selection comparison do not change.

The main risk is pairing a value with the wrong new name, since the new names read differently from the old ones. I need clientId's value to go to accountID and paymentDateCalendarDate's to go to paymentDay. I also need paymentMethodSelectedFundingSourceInput's value to go to fundingSourceID and paymentAmountOverrideAmount's to go to paymentAmount. For the success message, successMessage.body should fill body, the field that replaces subtitle. The other use cases show the wrapper's parameter names are not uniform: some still use onServerError, onNetworkError or onApolloError alongside the renamed ones. So in this file I'll only rename the two callbacks that actually changed and leave onApiFailure alone.

Beyond this file, anything that reads AutomaticPaymentSuccess.subtitle or the old state field names, such as composables or view models, probably needs the same renames. I still need to check that. Test fakes or builders that construct these state objects by name will also need updating.

Tests should pin down the mapping from query data to state. The selected calendar day should produce exactly one selected Day, inputEnabled should mirror option.input.enabled, and expiry month and year should land in the right fields. For the save path, a test should confirm the mutation receives each selected ID and the selected day in the matching variable. It should also check that the success result carries the server's title and body. Finally, a failure from the API or from the wrapper should still produce AutomaticPaymentStateResult.Failure.